The session detail sheet crashes when a session's stream or recording link holds no YouTube id, for example an empty, Vimeo or other link. This breaks the register and unregister flow. Such links should simply count as "not YouTube", and the sheet should keep showing the registration state and the join button.

While building the sheet, I decide whether the session is a YouTube/Vimeo one with `AppUtils.getYoutubeVideoId(streamRecordingLink)!!.isNotEmpty()`. The existing comment admits that the `!!` throws if no id comes back. So any link without a YouTube id kills the sheet. That includes a blank link, which is probably common before a session goes live. It happens at exactly the point where the register/unregister answer comes back and the sheet redraws. The real intent is "a non-empty id marks it YouTube", so a missing id should read as empty, not as an error.

I could write `?.isNotEmpty() == true` inline. I would rather call a helper, `getYoutubeVideoIdOrEmpty`, that gives "" for links with no id. That keeps the same intent for any other caller and leaves the `!!` harmless. I still need to check how that helper copes with a null or blank link. `isVimeoSession` still checks `contains("vimeo")` on its own. The test should register, confirm the registered message and the Join Session button, then unregister. It should then see the cancellation text and an enabled, visible Register button again.